Every data-binding mapper in the app hands two jobs to helpers with unclear names that live in unrelated packages. In collectDependencies, the list of dependency mappers is filled by a helper under androidx.work.impl.model. The "tag is invalid" exception messages are built by another helper under androidx.databinding. As a result, nobody can tell from the mapper which modules it depends on, or how its error text is formed. Each mapper should list its own dependency mappers and write its error messages in place. Behaviour must stay exactly the same.

Right now getDataBinder in this mapper checks the view tag for each layout case, such as "layout/mmupdateyourprofile_nrc_picker_0". On a match it returns the generated binding. On a mismatch it throws an IllegalArgumentException whose message comes from androidx.databinding.a_2.a, which gets a fixed prefix and the received tag. collectDependencies creates an ArrayList with a starting capacity of 6 and passes it to androidx.work.impl.model.b_2.a. That call is the only place the dependency mappers get added. The file never names them.

The trouble is reading and tracing the code, not a bug I can point to. A data-binding mapper relying on a helper in a WorkManager model package is a dependency that doesn't belong, and the names a_2 and b_2 say nothing about what they do. The same pattern repeats across every module's mapper, the fundininstruction, valtavia, mmtransactionhistory, mmcashin and obvator ones included. So one cleanup applied everywhere is the right scope.

For the messages, plain string concatenation ("prefix" + tag) is the obvious replacement. It is what a two-argument join helper should reduce to. I still need to confirm that a_2.a really just concatenates, with no trimming, formatting or null handling of its own. With concatenation, a null tag becomes the text "null". That seems fine, but it is worth checking against the helper so the message doesn't shift quietly.

For the dependencies, I'll write the six additions directly in each mapper. They are androidx.databinding.library.baseAdapters.DataBinderMapperImpl, then the com.talsaria.money mappers for android.core, customer.base, customer.constant, customer.network and customer.utility, in that order. I could instead keep one shared helper and just give it a clear name in a sensible package. But the mapper files are meant to be self-describing, and a shared helper forces every module to reach into one common place. Inlining keeps each module's dependency list next to its code. Six entries also match the capacity hint of 6 already in each file, but the existing comments that say a helper or "the call below" fills the list will no longer be accurate.

Before inlining I have to read b_2.a itself and copy exactly which mappers it adds and in what order. The merged mapper probably walks dependencies in list order, so reordering could change which mapper answers first. Leaving one out would probably show up only at runtime, as a missing binding for a layout from that module. I also need to check that all six classes are reachable from every module that gets the inline list. If some module doesn't depend on, say, the network module, the inlined reference won't compile there, even though the helper hid that. Once no mapper calls a_2.a or b_2.a any more, those helpers may be dead. I'll check for other callers before deleting them.

Tests should pin down two things. First, collectDependencies returns exactly six mappers, of the expected classes, in the expected order, for each module's mapper. Second, calling getDataBinder with a wrong tag for a known layout throws IllegalArgumentException with the exact text "The tag for <layout> is invalid. Received: " followed by the tag. A case with a null tag would pin down the concatenation behaviour too. Valid tags should still return the matching binding implementation, which shows the switch cases are untouched.